The binding classes for our phone UI screens (navigation status, settings, overview, car info, analytics settings and others) match incoming variable ids and field ids against bare numbers such as 4, 12 and 0. If the variable ids in the app's binding id table change, for example when a new layout variable is added, these classes quietly stop recognising the controller and view model. Then setVariable rejects them and LiveData updates never trigger a rebind. The screens should keep binding and refreshing correctly however those ids are numbered, with no numbers to update by hand.

NavigationStatusBindingImpl decides what to do by comparing against integer literals. setVariable takes 4 as the controller and 12 as the view model. setController and setViewModel call notifyPropertyChanged with those same literals. Every onChangeViewModel* handler, from IsSearching through IsCustomNavigating, sets its dirty bit (0x1L up to 0x4000L) and asks for a rebind only when fieldId equals 0. The other binding classes that change alongside it use the same pattern: SettingsPageBindingImpl, OverviewBindingImpl, CarInfoPageBindingImpl, OverviewConnectedBindingImpl and AnalyticsSettingsBindingImpl all test 12, and some test 4, against the variable id, and 0 against the field id.

The numbers are only correct because they happen to match the current entries in me.jalreza.androidautoidrive.BR. Those ids are assigned by the build, most likely in name order, so adding or renaming a layout variable anywhere in the app can shift controller or viewModel to a different value. When that happens, nothing fails to compile. setVariable falls into its else branch and reports the variable as unknown, and notifyPropertyChanged fires with an id that no listener expects. The result is a screen that never receives its view model.

My fix is to compare against the symbolic BR constants: BR.controller, BR.viewModel, and BR._all for the whole-value field id. That way the compiler tracks the numbering for me. One alternative the code seems to invite is updating the literals and improving the comments that explain them, like the ones saying "12 is the id of the viewModel variable". That only postpones the same failure. Another is defining local constants in each class, which repeats the mapping in many places and can still drift from BR. Using BR directly keeps a single source of truth. I use BR._all for the LiveData field checks rather than leaving 0, because 0 means "the whole value changed". That is probably the meaning BR._all carries, and naming it makes the intent readable.

Some edge cases matter. The else branch in setVariable must still return false for ids this layout does not declare, and with symbolic comparisons it does. The dirty flag bits and the 0x8000L and 0x10000L bits used by the setters stay exactly as they are, so the rebind logic in executeBindings is untouched. The comment in NavigationStatusBindingImpl that links setVariable to the setters' notifyPropertyChanged ids stays accurate. However, the comments in OverviewBindingImpl, CarInfoPageBindingImpl, OverviewConnectedBindingImpl and AnalyticsSettingsBindingImpl that cite 4 or 12 will now describe numbers the code no longer uses, and they should be reworded to refer to the named ids.

No other binding classes change beyond the ones I have listed. I still need to search the project for any remaining setVariable, notifyPropertyChanged or onChange handlers that compare against bare integers, so the fix covers every layout. I also want to confirm that BR exposes controller, viewModel and _all in that package, so that nothing outside the binding classes still depends on the old literal values.

A test should set each screen's view model through setVariable(BR.viewModel, model) and assert the call returns true. It should assert that an id the layout does not declare returns false, and do the same check for BR.controller on the navigation and overview screens. It should also post a new value to a LiveData field such as isSearching or isConnected and verify the bound view updates after pending bindings run. That pins down the field-id path, which is the one that fails most quietly.